Using a period pass or an extra-time reward on an app group with a weekly (or monthly) limit only helps for the rest of the current day. After midnight the group's apps are blocked again, even though the group's limit covers the whole week. Players expect a period pass on a weekly group to let its apps through until that week ends, and extra time to count for the group's whole limit period. Other rewards, such as double points, should still last the day, and emergency unlocks should still last only their minutes.

Right now `use` in RewardRepository handles every non-custom boost the same way. It takes `today(now)`, sets the expiry to the start of the next day, and writes the effect record with both the period start date and the period end date set to that day. The only exception is the emergency unlock, which expires after its bonus minutes. The effect lookup for a group matches `period_start_date` to `period_end_date`. So a pass used on a `WEEKLY` group covers only today, and on Sunday it looks no different from a daily pass. That is the bug.

The fix is to make the dates come from the target group's limit period, and only for `TIME_ADD` and `PERIOD_PASS` when a target group is given. I'll add a small `groupPeriod` lookup that reads `limit_period` from `app_groups`. It falls back to DAILY if the row is missing or the value can't be parsed. I'll take the period start from `BlockRepository.periodStart`, so the boundaries match the ones the limit check itself uses rather than a second week-start rule of my own. The end is the start plus one week, one month or one day. The record gets start and end-minus-one-day as inclusive dates, and the expiry is the end at start of day in `zoneId`. Double points and emergency unlock keep their current behaviour, and so does a use with no target group. Monthly groups get the same treatment. The doc comment on `use` needs updating to match.

The test should create a `WEEKLY` group, buy and use the pass, then check `rewardEffects` at noon on this week's Sunday (effect present) and on the next day (effect gone). That pins both the span of the pass and its end at the week boundary. It assumes `periodStart` treats Monday as the first day of the week, which I still need to confirm.